The news detail web fragment makes two calls whose results are thrown away. One reads the "textSize2" preference in the view setup, and one looks up the "youtube" regex URL while video gallery content is prepared. This is dead work and confuses readers. It should be cleaned up without changing behaviour.

When the view is created, the fragment calls PreferenceManager.getDefaultSharedPreferences(...).getInt("textSize2", 3) and never assigns the result. In the CONTENT_TYPE_VIDEO_GALLERY branch it calls ConfigManager.getRegexUrlForName("youtube") and also discards the result, just before youtubeVideoId is computed with URLUtils.getYoutubeId from the first video URL. Neither value is used. They cost a preference read on every load and a config lookup on every video gallery load, and they suggest a link between text size or YouTube regex config and the code around them that does not exist.

I could wire these values in, for example by applying the stored text size to the web view. That would change behaviour, though, and this task is cleanup only, so I simply delete both statements. I should check whether getRegexUrlForName has side effects such as lazy initialisation that later code depends on. If it is a plain getter, removing it is harmless. The two imports are probably still used elsewhere in the file, which is worth confirming. A test should show that video gallery pages still extract the YouTube id and that the text size stays as before.